Epoxy models and workers in the app call a multidex utility class, ZipUtil, for Kotlin-style null and uninitialized-property checks. That utility has nothing to do with those checks, and it ties ordinary UI and worker code to a multidex helper. The checks should go through Kotlin's own intrinsics helper so the code depends on the right library and reads clearly.

Right now the `RoomAclSectionItem_` getters for `title`, `expandDescription` and `addDescription` each read the backing field. If it is null they call `ZipUtil.throwUninitializedPropertyAccessException` with the property name, then `throw null`. The other model and worker classes do the same through `ZipUtil`, covering `checkNotNullParameter`, `areEqual` and the uninitialized-property helper. The trouble is that these Kotlin runtime checks come from `androidx.multidex.ZipUtil`, which has nothing to do with them. I will switch to `kotlin.jvm.internal.Intrinsics`, since that is the class the calls stand for. I am not writing the null checks by hand, because that would change the exception types and messages.

In this file I only swap the import and the three call sites. The property-name strings and the trailing `throw null` stay as they are, so callers see the same exception behaviour and unreachable code after it still compiles. Every other file that imports `ZipUtil` for these helpers needs the same swap. The files I have not yet opened probably do too, and I should search for them. A test should confirm that each getter throws `UninitializedPropertyAccessException` naming the right property when it is unset, and returns the value once it is set.